Uploading a live-stream setup with images has several problems. The request sends the type id in the price field, so the chosen price never reaches the server. If the first image upload comes back with an error code, building the background URL crashes. If any image upload fails, the bean stays marked as running, so later attempts to upload return immediately and the user gets no sign that anything went wrong. The progress bar is also used without checking that one was supplied. Uploads should send the real price, survive a failed first image, show a failure message, and allow a retry.

Building the params, the code reads `typeId` into `idTemp` and then uses that same value for both the `typeId` and `priceId` entries. The price id is never read from the bean. I want to check `bean.getPriceId()` and send it, the same way `typeId` is handled. That check only compares against the empty string, so a null price id still goes into the map, just as a null type id does. I keep that behaviour and describe it in the comment without claiming more.

In the image chain, `percentBar.setMax(100)` runs unguarded, while elsewhere the views are probably optional. I guard it with a null check. When the first image finishes, the code does `bgImgUrls.substring(0, length-1)`. If that upload returned a non-1 Code, nothing was appended, so this becomes `substring(0, -1)` and throws. I add a `bgImgUrls.length() > 0` condition so no background URL is set in that case. I don't invent a fallback URL. In `onFailure` the chain stops but `isRunning` is never cleared, so `uploadPhotos` on that bean returns early until the flag is cleared elsewhere. I reset `isRunning = false` and, if `speadText` exists, set it to " 上传失败 " so the user knows. Restarting the whole set is the simplest retry. Resuming from the failed index is possible, but the state around `finishFileNumber` and `bgImgUrls` probably needs a closer look before relying on it.

Tests should cover several cases. The params map should carry the bean's price id, not its type id, and leave it out when it is an empty string. A first image reply with a non-1 Code should not throw, and the background URL should stay unset. After a failure, `isRunning` should be false and a second `uploadPhotos` call should actually start. A null `percentBar` or `speadText` should not crash.